The list screens call the load-more module and adapters through Java-style setters such as setEnableLoadMore(...) and setDeleteListener(...). Those call sites need to use Kotlin property syntax, and they need to match the property names the adapter library exposes now, so the code stays consistent and compiles.

In ReplyListCallback, both the success path and the failure path turn load-more back on by calling setEnableLoadMore(true). The failure path then calls loadMoreFail(). Other files in the project already assign isEnableLoadMore directly. The endless-click flag and the delete listener are also changing. isEnableLoadMoreEndClick becomes enableLoadMoreEndClick, and setDeleteListener becomes an assignment to deleteListener. That probably means the load-more module and the adapters now expose these as plain Kotlin properties, so the setter-style calls are likely no longer accepted, or are just inconsistent.

The fix here is mechanical. I assign isEnableLoadMore = true in both callback branches and leave their ordering alone. On page 1 the list is replaced, later pages append, and the failure branch still calls loadMoreFail() after re-enabling. The same rename has to run across every other call site, including the files not listed here, or the build breaks. A test should confirm that load-more is enabled after a successful page and after a failed one, and that loadMoreFail is still reached on error.